The Volley_View callbacks in SquadActivity name their second parameter inconsistently with the rest of the app. Here it is "id", elsewhere it is "type", and the error parameter is capitalised as "Error". Since "id" already means a match or player id in these screens, it is easy to misread. I want the callbacks to use one clear naming convention for the request label so handlers read the same everywhere.

In SquadActivity, fetchRecord passes the string "squad" along with the request. Sucess_Response checks its second parameter, currently called id, with equalsIgnoreCase("squad") before parsing with Gson. The other three callbacks also take a String id, and Failure_Response names its error parameter Error, which looks like a type. The name id clashes with unique_id and with the Intent's "id" extra used nearby. Other activities have the same issue: ScoreActivity uses id, and SquadDetailActivity uses type.

I'm renaming the parameter to tag in all four overrides, renaming Error to error, and changing the fetchRecord comment from "request id" to "tag" so it matches. These are parameter renames only, so routing and behaviour stay the same. The "squad" check compares the same string as before, and the interface signatures are unaffected. ScoreActivity and SquadDetailActivity get the same treatment so the convention is uniform. The Volley_View interface and the presenter may still use the old names and need a look. No behavioural test is needed beyond confirming the project compiles and that a "squad" response is still parsed.